The pull-to-refresh content on the rates screen no longer matches the code around it. The screen wrapper that builds it now hands over its click and value callbacks in a different callback form. The scroll indicator helper now expects a wrapped list state and a modifier in a specific form. The adaptive padding helper returns a different modifier type. This content still takes the older callback types and a raw list state, so it no longer lines up with its callers or the helpers it uses. It should accept what its callers pass and feed each helper the form that helper expects. The list, indicator and chart header must look and behave as before.

Right now `PullRefreshContent` takes a `LazyListState`, three `ClickCallback`s and a `ValueCallback` in its kind-0 constructor. It keeps them in untyped `Object` slots. In `invoke` it casts them back and renders the rates list with `LazyLists.lazyColumn`. It then overlays `ComposeUiKt.listScrollIndicator`, aligned inside the pull-refresh `BoxScope`. Another branch builds a chart period header and pads it with `AdaptiveLayoutKt.adaptiveScreenPadding`, storing the result as a `Modifier`.

The need comes from the surrounding code. `ContentWrapper` now carries its callbacks as `eh.a_2` and `eh.c_2`, and `WidgetBody` takes the same kinds. In the settings screen, `listScrollIndicator` is now called with `new app.layout.e0_2(listState)`, and its modifier is converted with `n1.p_2.of(...)`. The spacer content now stores `adaptiveScreenPadding` results as `n1.p_2`. So this class has to speak the same types. Otherwise its constructor no longer fits what the wrapper passes, and its helper calls no longer fit those signatures. The short names `a_2`, `c_2` and `e0_2` are unclear. I go by how they are used: `e0_2` wraps a list state and exposes it through a `state` field.

I can either keep a raw `LazyListState` here and wrap it at the indicator call, as the settings screen does, or take the wrapper in the constructor and unwrap it for the list. I prefer taking the wrapper. The caller probably already holds one, and it lets the list and the indicator share one instance rather than allocating a fresh wrapper on each recomposition. So `lazyColumn` gets `listScrollState.state`, and the indicator gets the wrapper itself. The aligned modifier for the indicator goes through `n1.p_2.of`, matching the settings screen. The padding result in the chart header branch becomes an `n1.p_2` local, which `ChartHeaders.periodHeader` still needs checking against.

The main trap is that the slots are untyped. The compiler will not catch a mismatch between what the constructor stores and what `invoke` casts back. If I change the constructor parameters but miss a cast, the failure only shows up as a ClassCastException when the card first composes. So every cast in the kind-0 branch has to change together with the constructor: the state, the three click slots and the value slot. The rest stays as it is: the `rememberedValue` cast to `ValueCallback` for the list content, the skip-to-group-end path, the alignment key and the `0L`/`0` arguments to the indicator. The `ClickCallback` import goes away, but `ValueCallback` stays because that remembered-value cast still uses it.

Beyond this file, whoever constructs kind 0 of `PullRefreshContent` has to pass the wrapped list state and the new callback types. That is probably the amounts screen content that `ContentWrapper` dispatches to, and it still needs a look. `listScrollIndicator` and `adaptiveScreenPadding` need to actually have the signatures I am coding against. `ContentWrapper`'s charts branch already casts its modifier to `n1.p_2`, which suggests the charts side has moved too.

A test should compose kind 0 with a known list state and stub callbacks. It should confirm that the list scrolls with the unwrapped state and that the indicator tracks that same state while sitting inside the pull-refresh box. It should check that triggering each of the three click slots, and selecting a base currency, each reach the matching callback, since the slot order is positional and easy to scramble. A separate check should confirm the chart header still gets section-width horizontal padding.